The Go table test only checks that the host can start a game and that stones from both players are drawn. Nothing checks how a game ends: two passes, each side marking dead stones, each confirming the other's marks, a refusal that sends play back, the agreed removal, the host's count and score, and the count with ratings sent to the opponent. That is where the players' results and ratings are settled, so it needs to work against an opponent that speaks the real wire format. The test should walk through this whole ending, up to the next game's options.

The current test starts a game on a harness table, lets alice place a stone, has the peer bob answer with one, and checks the pixels of both stones. It then asserts that the table logged no errors. Nothing after the opening moves is exercised, so the end-of-game path has no check at all.

I want one scenario that runs the whole ending, so I rename the test to say so. I plan to loop twice, with bob's answer first "N" and then "Y". In each round alice clicks pass, waits until ownSeat is 1, and bob sends his pass. Alice then clicks bob's stone at points[5][4] and presses the message OK button. Bob sends empty marks. Bob should then receive alice's marks, with action 10 in his last type-87 body and the text "41" at offset 10. That is 5 + 4 * 9, the stone's index on what is probably a 9×9 board. Alice is then shown bob's marks and clicks Yes, and bob sends his answer. After the "N" I have to see that it is alice's turn again and that marked[5][4] is cleared. That is the edge case where a refusal must undo the marking, not leave it behind for the next round. Repeating the passes in the same loop also checks that a second round of marking works after a first one is thrown away.

After the "Y" the flow should go on to the removal message, then the score panel. The totals labels should read "81.0" and "1.5": black's stone plus 80 points, and white's komi. Bob's last type-87 body should start with action 4. I decode it by skipping the four header bytes, reading a short count and then that many ints, and expect {1, 0, 80, 0, 0, 6, 1200, 950}, which covers stones, territory and komi, followed by the ratings. Checking the raw bytes at bob's end, rather than only what alice's panel shows, pins down the wire format that a real second client depends on. The last step is pressing the score OK and waiting for the start button, which shows the table is back at the next game's options.

To build bob's packets the way his client writes them, I add a small helper. It takes an action, some ints and some strings, and calls PacketFactory.build with type 42, seat 1, a zero short, an empty byte array, and the length-prefixed ints and strings. This keeps the loop readable and matches the existing outgoing format, rather than hand-assembling bytes in each step.

The test needs more from the rest of the project. The panel probably has to expose passButton, messageOkButton, yesButton, scoreOkButton, startButton and board.marked. I also assume Ui gains a way to read a private field such as totalLabels and a value such as myTurn, and that waitFor can return the non-null value its supplier yields. Those pieces still need a look and may need adding. I import JLabel, the data and byte-array streams, and assertArrayEquals.

All in all, the test should pin down four things. A refusal resumes play and clears the marks. The marks travel to the opponent as string indices. The agreed count produces the expected totals on screen. The count and the ratings reach the opponent in the stated order. It should still end with no errors on the table.